When a logged-in user opens the plan list for a provider whose network has several entries with plan id "601", and the PCP flag is "1", one info dialog opens per matching entry. Each dialog can only be closed with its OK button. Today, tapping OK on any of them closes only the most recently created dialog, so the earlier ones stay stuck on screen. Every OK button should close the dialog it belongs to.

The loop over mProvider.network builds a dialog for every entry with plan id "601", provided the app is in LoggedInMode, the search type is one of PLAN_FOR_PROVIDER, PROVIDER_FOR_PLAN, ORGANIZATION_FOR_PLAN or PLAN_FOR_ORGANIZATION, and the PCP flag is "1". Each new dialog is stored in the field alertDialog, which overwrites the one before it. The OK listener reads that field when the button is clicked, not when the dialog is created, so every button dismisses whatever dialog the field holds at that moment: the last one built. The dialog is not cancelable, so the older dialogs can't be closed at all.

The smallest fix is to capture the dialog in a final local variable right after builder.create() and have the listener dismiss that variable. Each listener then holds its own dialog. I'm keeping the alertDialog field, since other code in the fragment probably still uses it, for example for cleanup or to check whether a dialog is showing. That usage still needs a look: the field refers only to the last dialog, so anything that dismisses through it will miss the others. Opening just one dialog, or tracking all of them in a list, would change behaviour more than this task needs. I'm also updating the loop comment to say that each OK button closes its own dialog.

A test should open the fragment with two or more "601" network entries under the conditions above. It should tap OK on the first dialog and check that this dialog closes while the others stay open, and that tapping every button closes every dialog.